The list search screen drives its refresh behaviour from House.refresh_status, which is compared with bare integers from 0 to 7. The same numbers are written by the map screen, the select screen and the filter screen. The code comments have to spell out what "status 4 or 5" or "case 2" means. That makes it easy to misread, or to set the wrong code when a screen changes. SelectActivity.INVOKER is also assigned a literal 0. I want every one of these values written by its meaning, with behaviour unchanged, so the hand-off between screens can be read and checked at a glance.

Today SearchInListActivity decides what to do on resume by switching on House.refresh_status. The literals are 0 (begin locating), 2 (restore the previous offset and keep the list), 1 (clear and re-fetch because the location or filter changed), 3 and 7 (keyword search or new city, sharing one branch), 4 and 5 (reload the saved area from file, with 5 also marking it as my location) and 6 (subway search). The same file writes 0, 2, 4 and 5 when switching to the other view. It writes 2 when opening a community result and again just before starting a SearchThread. It also reads 5 in its init path to set mIsMyLocation. None of these numbers carry meaning by themselves, and the comments carry all of it.

The trouble is that these codes form a protocol shared across activities. SelectActivity sets 3, 6 and 7. FilterActivity sets 1 or 2. SearchOnMapActivity mirrors the list screen's logic. A typo or a drifting meaning in any one of them silently sends the list screen down the wrong branch. SelectActivity already compares INVOKER against INVOKER_SEARCH, yet this file and the map screen assign a raw 0 to it. The fix is to give every refresh code a named constant on House and use those names at every reader and writer.

I could turn refresh_status into an enum. That would touch the field's type and every switch in every screen, and it is more than a readability pass needs. Named int constants keep the field's type and stored values exactly as they are. They also stay valid as switch case labels, because they are compile-time constants. The names follow what the branches do: REFRESH_STATUS_RELOCATE, REFRESH_STATUS_IDLE, REFRESH_STATUS_LOCATION_OR_FILTER_CHANGED, REFRESH_STATUS_SEARCH, REFRESH_STATUS_LOCATION_SET_BUT_NOT_CURRENT, REFRESH_STATUS_LOCATION_SET_AND_CURRENT, REFRESH_STATUS_SEARCH_BY_SUBWAY and REFRESH_STATUS_CITY_CHANGED. For INVOKER I use the existing INVOKER_SEARCH. I still need to confirm that it equals 0 before swapping it in.

Each constant must map to the value the old literal had. Otherwise the fallthrough from the city-changed case into the search case, and the init check for set-and-current, would quietly change behaviour. Status 1 means both location-changed and filter-changed, because FilterActivity writes it after saving a filter, so its name has to cover both. The comments that quote numbers need rewording too: the locate-me note about "status 4 or 5" and the postSearch note about "case 2". That keeps them from referring to values nobody sees any more.

Other files move in step. SearchOnMapActivity gets the same substitutions in its view toggle, init check and resume switch. SelectActivity swaps its writes of 3, 6 and 7. It can also name the ItemizeActivity.RESUME_ACTION values it sets, which are a separate code space with their own names. FilterActivity swaps 1 and 2, and can name its request code and RESULT_OK in onActivityResult while it is being edited. Any remaining literal writes to refresh_status elsewhere in the project still need a search.

Because this is a pure renaming, a test should pin down that every constant keeps its old numeric value, with the two location-set values differing. It should also check that a resume with each status still reaches the same branch. The key cases are that city-changed falls through to the search handling, that idle restores the saved offset, and that set-and-current sets mIsMyLocation both on resume and in the init path.